The banner ad setup in the grid video list screen has comments labelled "Step 1" and "Step 4", with no steps 2 or 3. They read as leftover tutorial numbering and confuse readers. The comments should describe each action without the broken numbering.

In onCreate, after setContentView, the code builds an AdView with a BANNER size and an ad unit ID, creates an AdRequest.Builder, and calls loadAd. The two comments say "Step 1 - Create an AdView…" and "Step 4 - Start loading the ad…". Nothing in between is numbered 2 or 3, so a reader goes looking for steps that aren't there. The code itself is fine; only the comments are misleading.

I could renumber them 1 and 2, but the numbering adds nothing, and it would break again the next time someone adds or reorders a call. Keeping the text and dropping the "Step N -" prefix is simpler. Behaviour is unchanged: the AdView construction, setAdSize, setAdUnitId and loadAd calls stay exactly as they are, so no test needs to change. Only this file changes, though others may carry the same step numbering, so I'll check them for it.